When a user can't afford an item in the purchase dialog, or it is out of stock, the price label flashes red. Its original colour should then come back. That callback still points at an old price-colour helper instead of the class that now owns price-label updates. It should use that class so the insufficient-points path builds and behaves consistently.

In the insufficient-points branch of `LazyViewAction`, the code first checks `ltmPoints` against `purchasable.state` and checks for an exhausted `purchasable.count`. If either fails, it animates `ltmPointsLabel` and `priceLabel` to red200 over `i4`. Before animating `priceLabel`, it reads `priceLabel.currentTextColor` so the completion callback can restore that colour. The callback builds `PriceColorRestorer(target, currentTextColor)` and invokes it. Price-label handling probably lives in `PriceLabelUpdater` now, which likely takes the same dialog and colour arguments. I need to confirm that its constructor really is (PurchaseDialogView, Int) and that invoking it puts the saved colour back. Bringing back a separate restorer would duplicate that logic, so I'll point the callback at the existing class. I'll also update the comment so it names the right class.

The captured colour must still be read before the red animation starts. Otherwise the "original" would already be red. The "Not enough LTM Points." message and the early `return Unit` stay as they are. A test should trigger both failing conditions and check that `priceLabel` returns to its pre-flash colour once the animation finishes.